The home callbacks, including the one that restores order status after submitAppointment's fetch, declare themselves against an unclear single-method interface, e.d.c_2, instead of RxJava's Action1. They should use the real RxJava callback type so they read clearly and fit the surrounding Rx and Dagger code.

RestoreOrderStatusCallback is the success callback for submitAppointment's fetch. It implements e.d.c_2, and its static create factory returns that same type. The name says nothing about what the interface is. From how it is used, a one-argument callback that takes the emitted value and casts it to OrderEntity, it is probably rx.functions.Action1. Sibling callbacks such as ResetExitCallback, RestoreWaitingCallback and the stack-trace printers are moving to Action1 at the same time. The Dagger glue is moving from a.e_2 and b.a.c_2 to MembersInjector and Provider. So this class should follow, and I will change both the implemented interface and the return type of create.

Only the declared types change. The constructor and the stored homeUIManager stay as they are. The body presumably still casts to OrderEntity, so a non-OrderEntity value still throws. The call method name has to match Action1's; I need to check it. Any subscribe site that takes the result of create should still compile against Action1. A compile across the package is the main check.